The add-card screen in the wallet module uses several misspelled or off-convention local and field names. The bank-id view field is `mbankId` where every other field uses the `mX` camel-case style. The wallet proxy local is called `waller`, the adapter local is `adpter`, and an image callback parameter is named `mImg` as if it were a field. These names make the code harder to read and to search, and they invite copy-paste errors. They should be corrected to clear, consistent names with no change in behaviour. This belongs to a broader naming cleanup across the app.

This activity lets the user pick a bank from a dialog list and then submit a new trade account. `setData` builds an `ImageAdapter` over the bank maps, and the item click does four things: it loads the logo, it sets the card type text, it writes `bank_id` into a TextView, and it dismisses the bank dialog. Later, the submit path parses that TextView's text as an int and passes it to `addTradeAccount`. The logic is fine. The problem is the names. The TextView field is `mbankId`, while its neighbours are `mCardType`, `mLogo`, `mAccount` and `mRname`. In both web calls the `WalletTransaction` proxy local is `waller`, which is a typo for wallet. The adapter local is `adpter`. The `onImageDownloader` override names its Bitmap parameter `mImg`, and the `m` prefix wrongly suggests a member field.

The fix is a pure rename. I rename `mbankId` to `mBankId` and `waller` to `wallet` in both `onWebGet` bodies. I rename `adpter` to `adapter` and the callback parameter to `bitmap`. One comment in the submit path mentions `mbankId` by name, so I update it too, or it would point at a field that no longer exists.

I could leave the callback parameter alone, because override parameter names do not have to match the interface. Even so, `mImg` collides with the field-naming convention, and a local rename costs nothing, so I change it. I am deliberately not touching the view ids such as `R.id.my_card_package_bankid` or the map keys such as "bank_id". Renaming those would spread into layouts and server data contracts, and the goal is readability inside this class only. The string "YOUR_APP_KEY" and the call arguments stay exactly as they are.

The edge cases are about keeping behaviour the same. `mBankId` must still be assigned in `initViews` from the same id. The item click must still write `dataSet.get("bank_id") + ""`, which produces "null" when the key is missing. The submit path must still call `Integer.parseInt` on that text. So a missing bank id still ends up as the text "null" and fails to parse, just as it does today. I won't change that as part of this work. It is worth a separate look, but mixing it into a rename would hide the rename. `mRname` is also slightly off-style, but it matches the "rname" naming used elsewhere, so I leave it.

Every renamed identifier is private or local, so nothing outside this class should reference them. Still, I should grep for `mbankId` and `waller` across the project to confirm that, since the same `waller` typo may have been copied into other activities. The sibling cleanup in other classes follows the same pattern. `mName2` and `mIdcard2` become descriptive text fields, `toast1` and `toast2` get meaningful names, `setWeekend` becomes a getter name, and constants such as `FLAG_TYLE` are spelled correctly. Those public constants do need every caller updated, but nothing here depends on them.

For testing, nothing new should be observable. The check that matters is that the project compiles. Beyond that, an instrumentation or manual test should confirm three things: picking a bank still fills the card type, the logo and the hidden bank id; submitting still sends the parsed bank id and the card name to `addTradeAccount`; and the bank list still binds all four keys to their row views.